When the export worker finds no valid data interchange configuration, it returns early. It leaves its entity manager open and never goes back to idle, so later export requests can stall. Separately, after an export is written, the temporary output file is renamed while its streams are still open, which can make the rename fail or leave handles leaking. Both paths should release what they hold.

In the run method, `init(getDirection())` can return null, and the code then returns right away without any other work. By that point `em` may already have been created, so the entity manager leaks. The idle state is also never restored. Other parts of the run method probably call `setExportIdle()` when they finish, so this is the one path that leaves the worker looking busy. I'll close `em` only when it is non-null and `isOpen()`, because init may fail before or after creating it. Then I'll call `setExportIdle()` before returning.

In the export loop, the XML from `exportSource` goes to `out` as UTF-8 bytes. After that the code trims the temporary file name and renames the file. Closing `out` and `file` right after the write flushes the data and releases the handle before the rename. On some platforms the rename fails if the file is still open. I still need to check that nothing later in the block closes or writes to these streams again. A test should cover a failed init leaving the worker idle with `em` closed, and a completed export producing a renamed file with complete content.